Several fields carry names that mislead. `PlayerData.lifeLimit` actually holds the story's slot-1 ball count. `PlayerData.maxScore` holds the highest level ever reached. `Pointer.hitTime` marks when the pointer first pauses. Readers misread the save and quick-game logic because of this. Rename them to describe what they hold, and keep the tests passing against the new names.

Today `PlayerData.lifeLimit` is written from `GameState.slotBalls[1]` when saving. It is read back into slot 1 when the story resumes, so it is the story's ball count, not a limit. `maxScore` is raised to `highestLevel` whenever that is larger, and `getLevelCount` uses it to bound the quick game's random level pick. It is a level number, not a score. `Pointer.hitTime` is set at the moment the pointer comes to rest, which reads more like a first-pause timestamp. I am renaming these to `storyBalls`, `highestLevelEver` and `firstPauseTime`. I am also renaming the similar `Bubbles` and `MessagePanel` fields whose names don't match their use.

This is a pure rename. The save layout, the read/write order and the defaults stay exactly as they are, so existing save records load unchanged. The game tests only need the new identifiers. The quick-game test should still check that setting the highest level to 12 limits picks to levels 0–11. It should also check that the story ball count and score survive a quick game. Every other reference in the project still needs a sweep for the old names.